On the very first launch, before any profile exists, the app can pop up the "location is off" GPS alert even though the activity immediately hands off to first-run setup and finishes. The alert should appear only when the main screen is actually going to be shown.

In MainActivity's startup, the code initialises SmokeAware, creates the LocationService and sets notified. Then, if the gps_enabled preference is true (it defaults to true) and isLocationAvailable() returns false, it calls showGpsAlert(). Only after that does it check whether SmokeAware.settings is null. On a first run that check is true, so the activity finishes and returns. The alert has already been raised for an activity that is closing, and it lands on top of or ahead of the setup flow.

The fix is to move the GPS check below the first-run early return and leave everything else alone. LocationService still has to be created before the return, because notified depends on its location. A test should start MainActivity with no stored settings and location unavailable, and assert that no alert dialog is shown. It should also confirm that the alert still appears when settings exist, gps_enabled is on and location is off.